Restoring an EGL config from its stored string only reports ES2 support when the stored version is exactly 2, so ES3-capable configs that can also render ES2 come back as not supporting it. The restored ES2 flag should match the config's actual renderable capabilities.

When the serialized string is parsed, `supportsEs2` is set only when the version field at index 8 equals 2, and `supportsEs3` only when it equals 3. The version field holds a single value, so a config saved with version 3 always restores with `supportsEs2` false. That is wrong whenever its renderable type includes the ES2 bit. The renderable bits are already stored at index 10 and parsed into `renderableType` a few lines later. I'll derive `supportsEs2` by testing those bits against `EGL14.EGL_OPENGL_ES2_BIT`, and keep `supportsEs3` tied to the version. I parse index 10 inline rather than reordering the assignments. Reordering so `renderableType` is set first and reused would also work and is a little tidier. Index 10 is parsed anyway, so this adds no new failure on short strings.

The comment above these lines has to be reworded to say where the ES2 flag now comes from. With this change, `supportsEs2` follows the renderable bits whatever the stored version is, including 0, so the comment's remark about version 0 still needs a careful look. A test should round-trip a version-3 config whose renderable bits include ES2 and expect both flags true. It should also check that a version-2 config with the bit still reports ES2, and that a config without the bit reports false.